The tree view's accessor for its typed label provider is called `getLabelProvider2`, a name that says nothing about what it returns and reads like a leftover. It should have a descriptive name so callers setting exercises or search sessions on the label provider understand what they're getting.

In ExerciseTreeView, `getLabelProvider2` casts `super.getLabelProvider()` to MasterViewLabelProvider. The overridden `getLabelProvider` delegates to it, and `setExercises` uses it to push the exercise list. The "2" suffix distinguishes it from the overridden `getLabelProvider`, which returns a CellLabelProvider. The name doesn't tell readers that this is the typed accessor, or that the cast can throw. I'll rename it to `getMasterViewLabelProvider`, which says what it returns. The comment about the cast throwing still applies as written, and the behaviour stays the same.

The method is public, so every caller must be updated. The TOC view part calls it in `applySearchFilter` to set the search session. I'll still search the project for any other references to the old name, since a missed one breaks compilation rather than behaviour. This is a pure rename, so there's no new logic to test beyond a successful build and existing tests passing.